The contact card test only checks that the medal row holds two children. It never checks which medals appear, so wrong or misordered badges for 李娜 would pass. The test should confirm her M1 and T2 medals show, in that order.

Right now the test waits on `ui.host.run(100)` until the medals view is visible. It then asserts that the view is `View.VISIBLE` and that `getChildCount()` equals 2. A count says nothing about content. Two wrong drawables, or the right two swapped, would still pass. Also, the card probably appends medals again each time an answer arrives, so the child count may not reliably be 2. That repeat behaviour still needs a look in its own right and should not be treated as correct.

I mean to cast the first two children to `ImageView`. Then I use Robolectric's `shadowOf` on each drawable and compare `getCreatedFromResId()` against `R.drawable.medal_m1` and `R.drawable.medal_t2`. This pins the identity and order of 李娜's medals from the data. It needs the `ImageView` import, and it assumes the card renders each medal as an `ImageView` built from a resource id.